In-game tests share one client and one local player, so a test that opens a book, fills the inventory or reads entries leaves that state behind for the next test. Tests for quests, the item lookup key and the handheld book depend on a clean start. Each test should be able to run its steps and then have the screen closed, the inventory empty and the reading progress as it was before.

Today the shared test helper only ticks the game, asserts on frames, clicks and presses keys. Nothing resets the local player between tests. A test that gives coal and iron, marks entries read or leaves a screen open changes what the next test sees. The new quest, lookup and handheld tests all put items in the inventory and open screens, so I want one wrapper they can pass their steps to as a Runnable. Resetting by hand in each test would scatter the same cleanup and miss details.

The wrapper first reads the player's progress map from FoliosRegistry.PLAYER_PROGRESS, then runs the job in a try block so the cleanup still happens when an assertion fails. In the finally block it closes the screen and empties every inventory slot. The order matters after that. Closing a Folios screen probably sends a last-place save to the server, so I tick once to let that land before I set the progress back. Otherwise the late save would overwrite the restore. One more tick afterwards lets the restored map settle. I keep the saved map itself, not a copy, so whether the record map is replaced or changed in place still needs a look. Quest state, flags and advancements stay outside this wrapper, so those tests still need their own finally blocks to undo them.